EvaModelTest loads its model from a hard-coded "/storage/emulated/0/eva/hecc/data.json". That path only works on devices whose primary external storage is mounted there. The test should find eva/hecc/data.json on whatever the device reports as its external storage, so it runs beyond that one layout.

Right now test() builds an EvaModel and calls create with a literal absolute path under /storage/emulated/0. That prefix is the usual mount point for the primary user's shared storage, but it is not guaranteed. Secondary users, some vendors and some emulators expose it elsewhere, and there create probably fails to find the file before any of the later calls run. I'll ask Android for the root with Environment.getExternalStorageDirectory() and append "/eva/hecc/data.json". That keeps the relative layout the test data already uses. The class Javadoc should then say "eva/hecc/data.json on external storage" instead of implying a fixed device path.

I'm not switching to an app-specific directory such as Context.getExternalFilesDir. The static test() method has no Context, and the data is expected to be pushed to shared storage. The deprecation of getExternalStorageDirectory on newer API levels, and any storage-permission limits there, still need a look. The thing to pin down is simple: on a device where the root is /storage/emulated/0, the resolved path is exactly the old literal.